Several model classes, such as ManagedObject, Alarm and Sequence, are full of redundant casts: null arguments cast to String or Map<String, Object> in constructor chaining, and `this` cast to Object before calling canEqual in equals. They add noise and trigger redundant-cast warnings in IDEs and static analysis. The casts should go, and every constructor and equals call must behave exactly as it does today.

Today the convenience constructors of ManagedObject pass null forward with an explicit cast: (String) null when chaining through the id/name, id/type/name and id/type/name/owner constructors, and (Map<String, Object>) null for the trailing argument of the two seven-argument constructors, one taking Date and one taking DateTime. In equals, the call is other.canEqual((Object) this). These casts don't change which method is chosen, as long as no competing overload exists. That condition is the real risk. A cast on null is often there to settle a choice between overloads, so before I drop each one I need to check that only one constructor of that arity fits. I have to rule out, for example, a second two-argument constructor that takes T plus some other reference type, or another eight-argument constructor whose last parameter is not a Map. If one exists, the bare null either fails to compile as ambiguous or quietly binds to a different constructor.

The same goes for canEqual. If it takes only Object, the cast does nothing. If an overload taking ManagedObject exists, removing the cast changes which one is called. Alarm and Sequence need the same cleanup and the same checks. For tests, I want to confirm that the short constructors still leave type, owner and the attribute map null, and that equals and hashCode results stay the same.